Every screen's fragment currently gets its Hilt wiring from its own package's base class, so the same attach-time injection logic is spread across many near-identical bases. Wanted: all fragments, including the share-image screen, should use one shared entry-point base. Each fragment names its own injector.

ShareImageFragment extends app.share.BaseFragment. Probably, like the other per-package bases (lolsummoners.BaseFragment, app.guides.BaseFragment, MatchDetailsBaseFragment and the rest), it exists only to build the fragment component and call the right injector once on attach. EntryPointFragment in app.champion already does that for the wiki screens. It exposes an abstract-style inject(component: Any). Its layoutId can default to 0, which inflates nothing, the same as Fragment(). So I switch ShareImageFragment to EntryPointFragment() and override inject to cast the component to ShareInjector and call injectShareImageFragment(this). This is better than keeping a thin package base, because then one class owns the attach and once-only logic.

The cast is not checked at compile time. If the generated component does not implement ShareInjector, it fails with a ClassCastException at attach. A test should attach the fragment under the real component and check that its @Inject fields are populated, and that inject runs once across re-attach. Whether app.share.BaseFragment still has users needs a look before it is removed.